A recording opened from the DVR tab offers no way to record it again from its program's start while that program is still airing. If the recording began late, the missed opening is simply lost. Users want to restart such a recording, after confirming it, from its details screen.

RecordActionDialogsImpl already covers the lasting record actions. It confirms stopping or deleting a recording and cancelling a series, then runs the action on RecordingManager. It reports the outcome to a RecordActionCallback and shows a toast on failure. There is no restart action, so the details screen has nothing to call. I add restartRecording(recording, callback). It runs behind its own confirmation, RestartRecordingConfirm, and on approval hands off to the existing recordProgram path. That way the quota check, the toast and the callback all behave as they do for the other actions. I also update the class comment to mention restarting.

The details screen needs a restart button. It shows only for a recording kept in the store that is airing now and not fully recorded. After the callback, the buttons are refreshed. The DVR tab should read the recordings again when it shows once more. A test should cover a movie and an episode recording listed in the DVR tab. Where the store loads, it should also check the restart button's visibility and the confirmed re-recording.